Saving a user whose password looks like a number, such as "0123", does not give the same password back when the users are read again. Saved credentials should round-trip exactly, whatever characters they contain, so that remembered logins keep working.

UserInfoStore.saveUser builds each line by concatenating the raw username and password into a JSON-like string with no quotes. A value like carol is still read back as text. A value like 0123 is a bare token that the reader probably treats as a number, so the leading zero is lost. Names or passwords containing commas, quotes or braces would break the line entirely. The proper fix is to write both fields through JSONObject.quote in all three branches (new file, overwrite "m", append), rather than special-casing digits on the read side. The reading code probably stays as it is. The existing test still writes a raw line with unquoted values into config_user.xml, so older files need to keep loading.

In the test, right after the carol case, I overwrite the store with "m" using a user dave whose password is "0123". Then I assert that the first user read back has exactly "0123". Because "m" overwrites the file, get(0) is the user just saved.